The SocialApi Retrofit interface declares its two endpoints as returning `rx.c_2`, an unclear name that is not RxJava's public `Observable`. The interface, and the services and network client that depend on it, should use the real RxJava and OkHttp public types, so they read clearly and work with Retrofit's RxJava adapter.

Right now SocialApi imports `rx.c_2`. Both getMyDynamics and getAppraiseToMe return it, and the class Javadoc also calls the return type "a c_2". The name is unclear. Retrofit's RxJavaCallAdapterFactory, which NetworkManager registers, adapts calls to `rx.Observable`, so these signatures should say `Observable`. The same oddity runs through NetworkManager, which uses short OkHttp names like `v`, `s`, `x` and `z`. ApiService and ImageUploadService have it too. I'm fixing all of them together so the project compiles against one set of real types and never mixes the two.

The endpoint paths, the @FormUrlEncoded annotations and the String userId/pageNum fields stay exactly as they are. Only the import, the return type and the comment change. Callers that subscribe to these methods probably need their imports updated as well, so I'll grep for `c_2`. A useful test builds the service through Retrofit with the RxJava adapter and checks that each method returns an `Observable` that emits the decoded bean.